The section-marker comments in ComposeUtils2 and several sibling files are cluttered with internal stage labels such as "s3assets", "s5cut", "s6jlambda" and "s6tailA", plus notes like "(added lines)", "written by s6tailA" and "moved verbatim from …". Some banner pairs enclose nothing at all. These labels mean nothing to someone reading the code today, and they make the real section names harder to scan. The banners and doc comments should describe only what each section holds. The code itself must stay exactly as it is.

ComposeUtils2 is split into named regions by banner comments, each with an opening and closing line. Many banners carry a stage tag in front of the real description, for example "s6tailA: ColorProvider2 (added lines)" or "s5cut: CaseFunction cases 12 to 23, moved verbatim from CaseFunction.java". Some regions are split between two tags. The s3assets region holds collectAsState. It is followed straight away by the s3libcopies region, which starts with createDefaultSlider and ends with isDarkTheme. Two s6jlambda pairs, the WechatContactItem content and the WechatContactItem restart, open and close with nothing between them. The doc comments repeat the same tags ("written by s6tailA", "s6tailA; guesses:") and hedge with "Guess" and "Guesses" in places where the sentence should simply say what the code does.

None of this affects behaviour, since it is all comment text. The cost is in reading: the tags refer to a way of working that a reader of this class cannot look up, and "(added lines)" suggests a comparison with some other state of the file that does not exist for them. My plan is to make every banner name only its contents. Where a banner carries a tag in front of a real description, I drop the tag and "(added lines)". So "s6tailA: Defaults (added lines)" becomes "Defaults", and its closing line becomes "end of Defaults". The three s5cut regions keep their useful ranges ("kinds 26 to 29", "cases 12 to 23", "kinds 0 to 4"). The source-file note goes, because the class name already says what the region is. The closing lines are reworded to match their openers, so every pair reads the same way.

The stage-only banners need different handling. The s3assets and s3libcopies markers around collectAsState, createDefaultSlider and isDarkTheme name nothing beyond the stage tag, so I delete them rather than rename them. The members then sit directly in the class body. The s4w2misc3 and s5jcompose regions border each other and both describe "names of this file, nested". I fold them into one region, with one opening line and a single closing "end of names of this file". The empty WechatContactItem banner pairs are removed outright, since keeping an empty region only invites confusion. I considered keeping stripped-down empty markers as placeholders, but a placeholder for nothing is noise.

In the doc comments I remove the tag and the hedging words, and I keep the substance unchanged. The ColorProvider2 mapping stays: primary is the accent, secondary is the muted grey, tertiary is the content colour, and outline is the divider. BadgeLambda still says 0.9 per step, not below 0.5. SaveWorkerFactory still says the content description is the long-form date followed by the label when there is one. The inline note on AssetCalculator.defaultShape keeps its explanation that R8 passes background()'s default shape explicitly. I am careful not to change any numbers or identifiers in this text. Nothing outside comments is touched.

The same tagging appears in ComposeWidgetsKt, UiHelpers and AssetUtils: s4w2misc3, s5jmid2, s3helpers, s3cut2, s3cut3, s6b6, s5pass2a, s6late2, s3assets and s4javaassets. I clean those the same way so the whole project follows one banner convention, and other files probably need the same pass. One case needs care. The UiHelpersRestart comment mentions that SearchResultsContent is in src/left-out. That fact is still useful, so I keep it and drop only the tag and the "moved" wording.

Because only comments change, the check is that the project still compiles and that the compiled classes are unchanged. I would also search the sources for the stage tags to make sure none remain. Each remaining banner should have a matching end line with the same name, so a careful reading, or a simple script that pairs "----" openers with their closers, should confirm that no region is left half-renamed or unbalanced.